The languages screen's large native ad has to be shown from outside the fragment, for example from an ad callback once loading finishes. Today the routine that does this, `loadLargeNativeAd`, is private to a `Languages` instance, so callback code cannot reach it. It should be callable from such code with the same premium gating as now: non-premium users get the large ad, premium users never do.

Right now `loadLargeNativeAd(languages: Languages)` is a private member of `Languages`. It checks `translatorRepository.isPremium` through the fragment's `diComponent`, and for non-premium users it calls `adHelper.showNativeAd` with the fragment's activity, `binding.adsPlaceHolder` and `NativeType.LARGE`. It already takes the fragment as a parameter instead of using `this`, which suits a static entry point. The obvious alternative is to make it a public instance method, as is being done for `Boarding.showNativeAd`. I will instead move it into the companion object with `@JvmStatic`, so callers can write `Languages.loadLargeNativeAd(fragment)` without changing their signature. Callers that use this static form probably exist and need a check.

I will keep the body exactly as it is, including the nested premium check, so behaviour does not change. Because the code now runs from the companion object, I need to confirm it can still reach `diComponent`, `binding` and `activity` on the passed instance, since `binding` may be protected in `BaseBindingFragment`. Any internal calls to the old private method must target the companion form. A test should confirm that a non-premium user gets a LARGE native ad in `adsPlaceHolder` and a premium user gets no call to the ad helper.